When someone picks a folder in order to create a new folder inside it, the folder-pick request has no way to say so. The screen that receives it cannot tell that going back should hand over a new, empty folder. The request needs to carry that intent, and it must survive being passed between screens.

ActionRequest is a Parcelable that already carries fields such as canSave, movingType and viewMode. Nothing in it marks a folder pick as being for folder creation, so the receiving side has no signal to return a new empty folder on back. I'll add a public boolean field for this, in the same style as canSave. It also has to be written in writeToParcel and read back in CREATOR.createFromParcel. If I skip that, the flag silently drops to false whenever the request crosses an intent or activity boundary.

I'll write it as the last value, after the viewMode int, and read it last, so the order of the existing fields stays the same. I'll write it as a string and read it with Boolean.parseBoolean. A null or missing string then reads as false, which is a safe default. The callers that set the flag and the code that reacts on back still need changes elsewhere. A test should round-trip a request through a Parcel with the flag set to true and to false, with viewMode both null and set, and check the flag comes back unchanged.